The home tab fragment has two misspelled field names: the recycler view is called mDataRecycylerView and its adapter mHomeTabRecylerAdapter. The typos make the code harder to search and read, and they look sloppy beside correctly spelled names elsewhere. Other small naming slips sit nearby, such as a getter carrying a stray "m" prefix and a constructor parameter named for a linear layout manager although it accepts any layout manager. The wanted outcome is correctly spelled names throughout, with no change to how the home tab loads, pages, refreshes or displays data.

In HomeTabFragment the recycler view field is named mDataRecycylerView and the adapter field mHomeTabRecylerAdapter. Both are used in onCreateView. The view is looked up from R.id.home_tab_recycler and the adapter is built from mAllDataList and mLaunchDetailsListener. The recycler then gets the adapter, an ItemOffsetDecoration, the scroll listener and the GridLayoutManager. The adapter is also called from the scroll listener's load callback through onStartLoad(currentPage), and from refreshUI through setItems. These are private fields, so the misspelling is purely cosmetic, but it makes grepping for "Recycler" miss them and invites more typos.

My plan is a straight rename to mDataRecyclerView and mHomeTabRecyclerAdapter at every use. I am not restructuring anything. I keep the order of calls as it is: mPage is set before initNetworkCall, and setLayoutManager runs after the swipe listener is attached. I could use this pass to tidy the fragment further, but that would mix behavioural risk into a naming fix. A pure rename keeps review trivial.

The same cleanup reaches related spots. EndlessRecyclerOnScrollListener's constructor parameter is named linearLayoutManager although its type is RecyclerView.LayoutManager, and this fragment passes a GridLayoutManager. I rename it to layoutManager so the name stops implying a restriction. In ActivityCastDetail, callers use getmMovieHistory(), a getter with a leaked field prefix. That getter is renamed to getMovieHistory, so every call site has to move with it: the hasHistory check, the size comparison against INITIAL_ITEM_NUM, the loop that copies the first items, the show-all click handler, and the addAll branch. The model class defining the getter has to change in the same step, or compilation breaks. I still need to search the project for any other caller of the old getter name, and for any serialization tied to the accessor name. Gson-style mapping usually works off fields rather than getters, but that is worth confirming.

There is no behaviour to test beyond compilation. A successful build, with no remaining references to the old names, is the real check. A quick manual pass over the home tab still makes sense: first load, scrolling to the next page, and swipe-to-refresh. On the cast detail screen, check that the show-all button still expands the history.